The dialog code in App, and similar code in the print handler activities, passes raw integer IDs for the dialog title and icon, such as 2131886119 and 2131689472. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their title string and launcher icon by resource name, so they keep working and are easy to maintain.

App builds two alert dialogs. One has only an OK button wired to DialogDismissListener(2). The other has OK wired to PayloadDialogListener(0, callback) and Cancel wired to DialogDismissListener(2). Both call setTitle(2131886119) and setIcon(2131689472) with literal integers. Those values only match the current generated R table, so any change to resources can shift them and show the wrong title or icon without a compile error. The fix is to use the symbolic constants R.string.dialog_title and R.mipmap.ic_launcher. Message, cancelability and listeners stay exactly as they are, so behaviour does not change.

The same literals appear in AndroidPrintHandler and IntentPrintHandler, for the title, icon, toast strings and the printer_status layout. Those files need the same treatment so the mapping is consistent everywhere. I still need to confirm that strings.xml really defines dialog_title and that ic_launcher is a mipmap, or the build fails. A quick UI or instrumentation check should confirm both dialogs show the expected title text and launcher icon.